The binding classes for the home and program-guide screens look up their layouts and view IDs through `com.galvalio.smarterspro19.AppResources`. The rest of the app resolves resources through the package's generated `R` class. Having a second resource holder means these bindings depend on a class that isn't the source of truth for layout and ID constants, and they can drift out of step with it. These bindings should read their layout and ID constants from `R`, the same as every other resource access in the package. Inflation and missing-view reporting should keep behaving as they do now.

FragmentHome3Binding imports `com.galvalio.smarterspro19.AppResources`. It inflates `AppResources.layout.fragment_home_3` with attachToParent forced to false, then adds the root to the parent by hand when the caller asked for that. In `bind`, a labelled `missingId` block assigns each `AppResources.id.*` constant to `id` before calling `ViewFinder.findChildViewById`. The first null result breaks out of the block, so `id` names the view that was missing. The sibling bindings follow the same pattern: FragmentHome4Binding, the program guide time, row, program-container and day-filter bindings.

The constants should come from the package's `R` class, which probably holds the same nested `layout` and `id` classes the aapt build generates for the project. I can't be sure `AppResources` carries identical values, or that it will be kept. Pointing at `R` removes that doubt and matches how the rest of the package addresses resources. I'm not adding a compatibility alias or a wrapper, because a second layer of indirection is exactly what I'm trying to get rid of.

The change is mechanical. I swap the import to `com.galvalio.smarterspro19.R`, and every `AppResources.layout.X` becomes `R.layout.X` and every `AppResources.id.X` becomes `R.id.X`, with the field names unchanged. Everything else in the file stays as it is:
- the lookup order, which decides which id is reported when several views are absent
- the casts to TextView, LinearLayout, ConstraintLayout, Guideline, ImageView, RadioGroup and DpadRecyclerView
- the plain `View` lookups
- the root-as-ConstraintLayout assignment for `layout`

The other binding files get the same treatment. They use three different finder helpers, `ViewFinder` from two packages and `ViewBindings`, and I leave those untouched.

A few names need care. Identifiers like `tv_Continue_watching`, `imageView2`, `textView4`, `palleteOverlayView` and `posterBGColorPalleteView` must exist in `R.id` with exactly that spelling and case, or the file won't compile. That is useful, because the build itself checks that every ID is real. If `AppResources` held any name that `R` lacks, compilation will point straight at it. I should also look at the rest of the project for other references to `AppResources`, and decide whether the class can go once nothing uses it.

One edge case stays as it is. Calling `inflate` with attachToParent true and a null parent still throws a NullPointerException from `parent.addView`, as the existing comments say. Changing the resource source doesn't touch that path, and I'm not changing it here.

For tests, I'd inflate each affected binding against its real layout and assert the bind succeeds and every field is non-null, which proves each `R.id` lookup resolves. I'd also bind a view tree missing a single ID and check that the exception message names that resource, as the lookup order dictates. A simple check that each binding's root comes from the expected `R.layout` entry would catch a wrong layout reference.